In the 基层风采 (basic organization) section, the lists of party classes, theme activities and meetings reuse the branch adapters. Tapping a row there opens the branch detail screen instead of the basic-organization one. Rows in that section should open the matching basic-section detail screen. The branch section should keep its current behaviour.

Right now ClassActivityAdapter's row click listener hardcodes DangkeDetailActivity when it builds the Intent. ThemeActivityAdapter and MeetingActivityAdapter do the same with their own detail activities. Any screen that reuses these adapters is therefore stuck with the branch detail page. One option is to copy each adapter into the basic package with a different target, but that duplicates the view binding and extras logic three times. Another is a constructor parameter, which would touch every existing call site. Instead I'll store the target in a protected detailClass field that defaults to the current activity. Thin subclasses can then reassign it in their constructor. Branch callers stay unchanged, and the extra "dangkeId" is still sent the same way.

The basic-section fragments probably need to switch to the new subclasses, and the Jcfc detail activities have to exist and be registered. A test should tap a row in each basic list and assert which activity the next started Intent targets. It should also confirm that the id extra is carried over.